Swiping back in the device group settings screen does not behave as intended. The current fragment should leave without any transition animation. The fragment underneath should already be in place when the screenshot step runs, so the swipe looks seamless and does not flash stale content.

Before popping, the code takes the top back stack entry and reads its `id`. It passes that value to `findFragmentById` to find the fragment whose transitions should get a zero-duration `TransitionSet`. A back stack entry id is not a view or container id, so that lookup probably returns null. The `also` block then never runs, and the exit keeps its animation. The fragment actually on screen is the one held in `R.id.fragmentContainerView`, so I look it up by the container id instead. The count guard around `getBackStackEntryAt` stays as it is. `topId` will then no longer be used and probably deserves a look.

The second problem is timing. `popBackStack` only schedules the pop. The screenshot branch's comment assumes that for a swipe the pop runs immediately and the fragment below is already in place. Switching to `popBackStackImmediate` makes that assumption true, so the screenshot code sees the revealed fragment. A test should check two things after a swipe-back: the popped fragment had zero-duration transitions, and the container already holds the previous fragment when the screenshot path runs.